In the collect list, tapping a row's delete button and then cancelling the confirmation still marks that row as the one being deleted. If a delete that was confirmed earlier finishes afterwards, the wrong row can vanish from the list. Only a row whose deletion the user actually confirmed should be removed when the server reports success.

Right now the click listener on `collectAdapter` writes the tapped `HouseListItemBean` into the field `selectedHouse` before the confirm dialog even appears. The success branch for request 1794 (status "500") removes whatever `selectedHouse` holds from `items` and then clears it. Picture this: the user confirms a delete for row A, and while that request is still running they tap row B and cancel. `selectedHouse` now points at B, so when A's success comes back it is B that leaves the list. The root cause is that I pick the target at tap time when I should pick it at confirm time.

I'll store the tapped item in a final local and pass it to the `VoidCallback`. Only inside `onCallBack` do I assign it to `selectedHouse` and take the id from it. The response handler keeps working as it does now. I'll also reword its comment so it says "confirmed" rather than "tapped". A test should tap one row and cancel, then run a confirmed delete on another row, and check that only the confirmed row is removed.